The multi-line label layout can't yet be used where a row of tags has to stop short of the right edge, leave a gap above the first row, or show a "more" indicator after it truncates. Today the line limit is fixed internally with no way to set it, lines always run to the full measured width, and callers can't learn how many labels actually fit in the visible lines. We want callers to be able to cap the number of lines, reserve space at the end of each line, add top offset to the first row, and be told after measuring how many children are shown.

Right now onMeasure takes the measured width, passes it to measureHeight to rebuild the lines list, and sets that same width as the measured width. onLayout walks the children against the same width, starting lineTop at 0. maxLines is a private field set to 1000 with no setter, so the loop summing heights for lines under maxLines always takes effectively everything. Nothing tells a caller how many children ended up inside the visible lines, so a host that wants to show something like a "+N" badge has no way to compute N.

I'll add a public rightMargin and subtract it from the width used for wrapping in both onMeasure and onLayout. Those two have to agree, because onLayout relies on the lines built during measure. The measured width itself must stay the full getMeasuredWidth(). Otherwise the view would shrink and the reserved strip would simply vanish rather than remaining free space a caller can draw into. firstRowTopMargin is added once to the returned height and used as the starting lineTop in onLayout, so rows shift down consistently. A setter for maxLines exposes the existing cap. While summing the heights of the shown lines, I'll also sum each LineInfo's count and report that total through a small listener interface at the end of measureHeight. Measure is where the lines are known, so reporting there avoids a separate pass. The cost is that the callback can fire several times per layout, and listeners must not request layout from inside it or they risk loops.

Edge cases: when there are no children, onMeasure returns early, so the listener isn't called at all. A rightMargin larger than the width would give a negative wrap width and probably needs a look. Children on lines past maxLines presumably still get placed in onLayout, and that is also worth checking. Tests should pin the height with a first-row offset, wrapping at width minus rightMargin, and the reported count when lines are truncated by setMaxLine.